The `$modifier` field and constructor parameter in `TemplateGridContent` are typed with the unclear name `p_2`, which hides what they hold. They should use the Compose `Modifier` type so the code reads plainly. The same should hold across the other composable lambda classes, so the codebase stays consistent.

Today `TemplateGridContent` stores `$modifier` as a `p_2`, and its constructor takes a `p_2` as its first argument. Everything else in the class already speaks Compose: `Function0` callbacks, `$$changed` and `$$default`. So the unclear type name is the one piece that doesn't say what it is. The value is the modifier passed into the composable, so I retype both the field and the constructor parameter as `Modifier`. I leave the parameter order alone, since the doc comment asks that it stay in step with the userHeader call. Renaming only the type keeps that contract intact.

The same rename runs through the sibling lambda classes, such as `TemplateItemContent`, `ImageInputContent` and `DayCardLambda`. It also reaches the casts in `NewbieRewardLambda` and `PreviewContentLambda`, so every construction site and cast has to agree. Any call site still passing a `p_2` needs a look. The main check is that the project compiles and that the modifier reaches userHeader unchanged.